Several Go plugin tests each rebuild the same host setup by hand: writing a fake GOROOT, loading the plugin descriptors, creating a project and module with a content root, opening the project, setting the SDK on the event thread, and walking folders to register every file with the index. The copies have started to differ, and every new test repeats about a dozen lines of host wiring. I want the editing-jobs test, and its siblings, to get this setup from one shared place, so the tests read as what they check and a fix to the setup reaches all of them.

Today GoEditingJobsTest does all of its host setup inline in the @BeforeAll method. It writes the GOROOT files with a loop over a Map, creating each parent folder and then writing the text. It calls PluginDescriptorLoader.loadAll, builds a ProjectImpl named "app" on the app folder, and builds a ModuleImpl whose .iml sits at app/app.iml. The module gets the parent of the app folder as its content root and is added to the ModuleManager. The project is opened through ProjectManager, and the SDK home is set inside invokeAndWait. After the library roots are set, it registers every file under the app's parent and under goroot/src, using VfsUtilCore.iterateChildrenRecursively. It also keeps a private read helper that wraps runReadAction.

The same sequence lives, with small variations, in GoInspectionFamiliesTest and GoEditorHostJobsTest. The inspection test has its own write helper and its own stack-based register method. It also sets the SDK through setSdk with GoSdk.fromHomePath instead of setSdkHomePath, and it registers the project folder before setting the SDK. Drift like that is the real cost here: when one test needs a change to how the host comes up, the others do not get it, and it becomes unclear which order is the intended one.

I am moving this into one shared test class, GoTestProject, in com.selradex. It gets a write that takes a folder and a map of relative paths to text. It gets a module method that loads the descriptors and builds the project and module without opening them, and an open method that also opens the project and sets the SDK home on the event thread, the way the settings page does. An index method takes a project and some paths and registers each file and each folder with everything below it. The read wrapper moves there too. Splitting module from open leaves room for a test that has to act on the project before it opens. I am keeping these as plain static helpers rather than a JUnit extension or base class, because the tests keep their own @TempDir and @BeforeAll fields and only need the calls.

In this test I have to keep the exact shape the assertions rely on. The project and module are still named "app". The project sits on the app folder, with the content root on its parent. Since the iml path is built as the folder resolved with name plus ".iml", it still ends up at app/app.iml. The project comes back by casting the module's getProject to ProjectImpl. ourApp is still looked up through LocalFileSystem, now after the project opens, which should not matter since nothing uses it before then. setLibraryRootUrls still runs after the SDK is set and before indexing, and both the app's parent and goroot/src get indexed, as before.

The shared register walks getChildren recursively, not with VfsUtilCore. It should register the same set of files, the folders themselves included, but that is worth a check. findFileByIoFile can return null if a path is not yet known to the VFS. The old code had the same exposure, so I am not adding handling here. The imports that are no longer used (ModuleManager, ProjectManager, ModuleRootManager, Computable, VfsUtilCore, FileBasedIndex, GoSdkService) go away. read becomes a static import, so the call sites stay unchanged. The sibling tests move to the same helpers. The inspection test's switch from setSdk to setSdkHomePath still needs a look to confirm it gives the same SDK.

No new test is needed for this. The existing suites are the check: the editing-jobs, inspection and editor-host tests should pass unchanged. That would show the shared setup produces the same project, SDK and index state each test depended on, including fmt and strings resolving from the fake GOROOT and the builtins coming from the bundled stub.